Across the Android code, several local variables, fields and constants have misspelled or unclear names, such as `achors`, `REAL_NAME`, `servicId`, `olanguage` and `date_Formater_2`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the anchor-handling activity, the `hta://` URI path is split on "/" into a local array called `achors`. When the array has more than five elements, entries 1 through 5 become the from-tool, from-UI, to-app, to-tool and to-UI ids, and the host is the from-app id. These entries are path segments, not anchors, and "achors" is a misspelling, so I am renaming the local to `segments`. It is confined to the method, so nothing outside depends on it. The length check and the indices stay exactly as they are. Only the name changes.

I am applying the same kind of cleanup elsewhere. `REAL_NAME` becomes `REALM_NAME`, and the database file name string stays the same so existing data still opens. The other renames are `servicId` to `serviceId`, `olanguage` to `oldLanguage`, `date_Formater_2` to `dayFormat`, and the `achors` field in the assistant-touch module to `anchors`. None of these is public API. A compile plus an existing parse test should be enough to confirm behaviour is unchanged.